The poll-saving call in LivePollQueHolder passes a bare 1 as the HTTP method, with only a comment saying 1 means POST. The same habit shows up in the feed like and delete calls. We want these calls to state their request method by name. That way readers don't have to decode magic numbers, and a wrong value would be easier to spot.

Right now, submitting a poll answer calls apiCall.apiCall with Url.SAVE_POLL and a literal 1 for the method argument. The only clue that this means POST is the comment above it. The value is probably correct, because Volley's Request.Method.POST is 1. So this isn't a behaviour bug. The problem is readability: a comment can drift out of step with the code, and a number like 1 hides intent. FeedsHolder has the same pattern for INSERT_LIKES and DELETE_FEEDS, so I'll fix all three together.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1, then drop the explanatory comment since it's no longer needed. I could add a local constant or an enum inside ApiCalling instead, but Volley already defines these values. Reusing them keeps things consistent and avoids a second mapping. Since the resulting int is the same, nothing else needs to change. Any test should only confirm that SAVE_POLL still goes out as a POST carrying the same params and auth token.